The close-button placement check in PrimaryLayout compares the button's style against a constant reached through a nested holder class in InAppCloseButton that only re-exposes the STYLE5 enum value under a second name. That alias is redundant and confusing. It should go, and behavior should stay the same.

Today the condition for layouts 1, 2 and 3 checks whether the close button's getStyle() equals InAppCloseButton.Style.STYLE5. That name is only a static final field in a nested class Style, which points at CloseButtonStyle.STYLE5. Its comment says it exists for the name PrimaryLayout uses. Having two names for one enum constant adds nothing. I'm deleting the holder class from InAppCloseButton, so this reference has to point straight at InAppCloseButton.CloseButtonStyle.STYLE5. That keeps the same identity comparison, so the start/end alignment branches keep working as before.

The other choice would be to keep the alias. It would still compile, but it would leave a misleading parallel type next to the real enum. I should search the project for any other uses of InAppCloseButton.Style before removing it. A test should confirm that a STYLE5 close button on layouts 1 to 3 is still aligned to layout_content, and that other styles keep the parent-corner placement.